In the copybook screen, if the voice clip opens but then fails to load or start, tapping again does nothing. The screen stays stuck because the "ready" state never comes back. Each clip's asset descriptor is also never closed. A failed clip should allow a retry, and descriptors should not pile up.

Right now the method resets the player, opens the voice descriptor through openVoiceFd, and sets ready back to true only when that descriptor is null. When setDataSource, prepare or start throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks just print the stack trace. ready stays false, probably because the completion callback that would restore it never fires, so later taps are ignored. The AssetFileDescriptor is never closed on any path, so each tap leaks one.

I'll set ready = true in each catch block. I won't set it before the try, because on success the flag has to stay false until playback completes. I'll close afd in a finally block with its own IOException catch. That is fine because setDataSource keeps its own copy of the descriptor. KanaSoundMapFragment has the same shape and gets the same fix. A test should force prepare to fail and then check that ready is true and the descriptor is closed.